Our activities pick the title bar's left and right text views by passing the bare numbers 3 and 5 to getTextView. Nobody can tell which side is meant without knowing the gravity constants. The calls should name the side they want, so the setup reads clearly and nobody mixes up left and right.

In MyJoinedActivity1's setTitleBar, the "全选" view comes from titleBar.getTextView(5) and the cancel view from getTextView(3). Those numbers are the values of Gravity.RIGHT and Gravity.LEFT. One notice screen even carries a comment explaining that 5 means Gravity.RIGHT. Passing the constants makes that comment unneeded and turns each call into its own documentation. Because the values are identical, behaviour does not change. The same views come back, and the visibility, text and click listeners stay as they are. I am not using START/END here. Those have different values and might not map to the same views, so that would be a behaviour change rather than a cleanup.

This file needs an import of android.view.Gravity. The same substitution applies to the other activities that still pass 3 or 5, and all but one of them need the import too. There is no logic to test. A quick check is enough: the "全选" text still appears on the right and cancel still sits on the left.